Activity setup code throughout the app still casts every findViewById result to the field's view type, e.g. (TextView), (ImageView), (GridView). The casts are redundant and clutter initView. The goal is to drop them across the activities with identical behaviour, making the setup code shorter and easier to read.

In OnLineListActivity.initView, tvTitle, ivBack and gridView are each assigned from findViewById with an explicit cast to their declared type. Once findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other activities that extend BaseActivity, and there the casts cover custom views like MyGridView, MyListView and PullToRefreshScrollView. I'll remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

This only compiles if the project targets an SDK where findViewById is generic, or if it goes through an AppCompat base. I should confirm what BaseActivity extends and which compileSdk is set. The runtime risk doesn't change: a mismatched view type still fails with ClassCastException, just at the implicit cast. Since nothing else changes, no new test is needed. A build plus opening each screen, including the online grid's item click, should show the same behaviour.